The gallery screen Gallery144796 no longer lines up with the shared code its sibling gallery screens use. It calls a photo-click callback, a navigation helper, a wallpaper-capability check and a source-id lookup under names the sibling screens do not use, and its storage-permission code calls support-library classes and builder methods with unclear short names. The screen should build against the same shared helpers and interfaces as Gallery144795 and Gallery144797. Tapping a thumbnail should open the detail view. The storage-permission rationale should appear as a normal dialog with a message and OK and Cancel buttons.

Right now Gallery144796 sets its static `wallpaperEnabled` flag from `DeviceCapabilities.isWallpaperRestricted()` and holds an `AndromoActivity.ActivityHelper`. Its view holder reports taps through `onPhotoSelected`, and it implements that same method. In `onCreate` it fills `sourceId` from `AppConfig.getSourceId`. When it asks for write-storage permission it calls `android.support.v4.content.a_2.checkSelfPermission`. For the rationale it builds a dialog through `android.support.v7.app.c.a` with a chain of `.b(...)`, `.a(...)` and `.a().show()` calls, and it is unclear what those do. The other gallery activities are moving to one shared vocabulary. They use `PhotoClickListener.onPhotoClick`, `AndromoActivity.NavigationHelper`, `DeviceCapabilities.isWallpaperDisabled`, and the readable `AlertDialog.Builder` API. This screen has to follow or it drifts from the shared interface.

The fix is to rename rather than wrap. I could keep `onPhotoSelected` and forward it to `onPhotoClick`, but the interface is the contract. Gallery144797 drops its old `openPhotoDetail` outright, so this screen should do the same. Both the view holder's `onClick` and the `@Override` on the activity have to change together. If I miss either one, the class fails to compile or taps stop opening the detail activity. The helper field keeps its name, `activityHelper`, and only its type becomes `NavigationHelper`. That means the other uses of it in this file need a look, so that the methods they call exist on that type. In Gallery144797 the sibling call is `isParentReachable`.

For the permission rationale, I spell out what the short builder calls mean. The message goes through `setMessage`. The one listener is attached to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, and then `create().show()` runs. The listener already branches on which button was pressed, so it keeps working as long as both buttons are wired to it. Permission checking goes through `ContextCompat.checkSelfPermission`. The pending code `2` and `pendingItemId` stay as they are, so the result handler still matches.

The `sourceId` lookup follows Gallery144797, which now fills its id from `ThemeUtils.getAccentColor(this)`. The `-1` sentinel is still checked first, so the call happens only once. I want to look at what that helper returns, though. Whatever it returns ends up in a field named as an id, so I need to confirm that is the value the rest of this class expects.

A test should pin down the visible behaviour. Tapping a grid item should start the detail activity with the index. When storage permission is not granted and a rationale is due, an AlertDialog should show the expected message and both OK and Cancel buttons. Pressing each button should give the expected outcome, with OK going on to request the permission. When the shared capability check reports wallpaper as disabled, the wallpaper option should be hidden.